Several callbacks in the steps counter fragment build log-style strings ("Services api response", "Could not logout", "onLoginFailed:") and then throw them away. They do nothing, clutter the response and login/logout handlers, and suggest logging that does not happen. Drop them without changing behaviour.

In asyncResponse, the services reply goes through AppHelpers.concatStrings, and the result is ignored. In onLogoutFailed and onLoginFailed, the handler builds a string with AppHelpers.startStringBuilder, appends errorInfo.getMessage(), calls toString(), and discards the result. Nothing reads these strings. The handlers' real work is the null check on the response, updateIxsanexStatus with true on logout failure and false on login failure, and the getActivity() guard. I am deleting the calls outright rather than turning them into real log statements, because nobody relies on that output. The same cleanup runs through the interactors, the adapter and the async task.

Before deleting, I still need to confirm that concatStrings and startStringBuilder are pure helpers with no logging or other side effect, and that concatStrings doesn't throw on a null response. If either has an effect, removing it changes behaviour. ConnectAppsNewFragment keeps its JSON reads because they throw on missing fields. Nothing here plays that role. Once these calls are gone, I need to check whether this file uses AppHelpers anywhere else before dropping the import. A test should pin that a null response still leaves the reset state, and that each failure callback still updates the Ixsanex status with the same flag.